The time-grid views (day, 3-day, week) forget their state whenever the home screen is rebuilt. This covers vertical scroll, zoom level, whether the all-day rows are expanded and whether the day view's week strip is open. Users lose their place. The views should come back exactly as they were left.

HomeUiState already carries weekViewPagerPosition for the time grid, plus viewing year and month and the planner pager fields. It holds nothing about the grid's vertical scroll, hour height, all-day expansion or the day view's week strip. The new week-view component probably keeps these in remember, and that state is lost whenever the composable leaves composition. I'll put them in the UI state as plain values with neutral defaults: weekViewScrollPosition as a px int defaulting to 0, and weekViewHourHeight as 60f dp. allDayRowsExpanded and dayWeekBarExpanded both default to false. I'll also add pendingWeekViewPagerPosition, a nullable one-shot request so callers can ask the pager to jump, mirroring pendingNavigateToToday.

Raw pixels alone break when hour height changes, so weekViewSavedScrollMinutes stores the minute of day the grid rested at, and stays null until a position has been saved. The view model and the grid still need to write these back and consume the pending page. Tests should check that scroll minutes survive a zoom change and that a pending page is cleared after it is applied.